The channel list screen has its own background loader and item class for channels beyond the first few. That code duplicates what the feed item loader and feed item view already do, but the loader only works with the old feed list view and entry types. The channel screen should reuse the shared loader and item view, so long channel lists fill in the same way and expand and collapse the same way as the feed list.

Right now FeedItemLoader is tied to FeedListView. It holds FeedEntry arrays, casts its owner to ComponentCanvas, and calls add on the owner's list. Each pass of its run loop takes the owner's lock. Under that lock it checks that the list is still there, that running is true, and that its own thread has not been replaced by a later start(). If so it builds one FeedItemView, updates its gesture mask and adds it. After the loop it calls notifyChanged. ChannelListScreen does not use any of this. It keeps a separate FeedLoader3 and ArticleItem, even though loadChannels builds the first items the same way and stops after index 5 when there are more than 6.

I want to point the loader at ChannelListScreen and give it FeedItem arrays. I will build FeedItemView objects with the root bounds from GestureCanvas and append them through the screen's getItems and getLock accessors. I will keep the per-item locking and the check for a superseded thread, because they stop a stale loader from adding items after the screen starts loading again. FeedItemView also has to move to ChannelListScreen and FeedItem, and the screen has to hold a FeedItemLoader and a FeedItemView selection. I still need to check that getItems hands back the channel list that loadChannels appends to, so loaded items land in the same list. One separate thing needs a look: start ignores its startIndex argument and always begins at 6.

A test should push a channel screen with more than six channels and check that every channel ends up in the list, in order, with no duplicates. It should also check that tapping a loaded item expands it and collapses the one that was open.